MicroPDF417 symbols come out wrong when extra codewords, such as the length indicator, reader initialization or macro codewords, are added after the data. Too much padding is appended, so the codeword total overshoots the symbol's capacity. Padding should fill the symbol exactly.

Right now encodeWordsWithSize adds pad codeword 900 a fixed number of times. That number is rows × columns − ECC count − initialSize. initialSize is recorded as codewords.size() right after applyEncodeMode, before the length indicator, reader initialization and macro codewords go in. So whenever any of those are present, words.size() is already larger than initialSize. The loop then pads as if they were absent, and the data part ends up longer than rows × columns − ECC by exactly that many extras. computeErrorCorrection then works over an oversized data block, and the layout no longer matches the symbol that selectSymbol picked from words.size().

The simplest fix is to pad from the current words.size() up to the data capacity, so the loop no longer depends on initialSize. I keep the parameter and the existing signature so callers stay untouched. The comment in the caller needs updating so it no longer claims padding is counted from initialDataSize. If words.size() already equals the capacity, the loop adds nothing. A test should encode data with reader initialization and macro fields enabled, then check that the data plus ECC codewords equal rows × columns.